The SiriusXM database class is written against short, opaque names like b.p.g_2, b.p.f_2.a, a(), c() and b.p.a.a_2, where the library types and calls should be. Nobody can tell what the class extends or what the builder does without digging. It should use the standard Room API names. Behaviour must stay exactly the same: same database file, same 4→5 migration, same singleton and close handling.

Right now SiriusXMRoomDatabase extends b.p.g_2 and builds its singleton through b.p.f_2.a(context.getApplicationContext(), SiriusXMRoomDatabase.class, "siriusxm.db"). It registers MIGRATION_4_5 with a(...), builds with a(), and closes the instance with c(). The migration constant is typed as b.p.a.a_2. These names match Room's RoomDatabase, Room.databaseBuilder, Builder.addMigrations, Builder.build, RoomDatabase.close and migration.Migration. The argument shapes and call sites line up exactly, and the other Room database class and the fragment code are moving to the androidx names in the same sweep. So I'm renaming to the real androidx.room types rather than adding aliases or wrappers. That would only keep the opaque names alive.

Nothing semantic should shift. The file name "siriusxm.db", the singleton null checks, and the close path guarded by instance != null all stay as they are. LegacyTablesMigration(4, 5) has to be a subclass of androidx.room.migration.Migration for the field to compile; that class needs a look, since it probably still extends the old alias. The cast from build() to SiriusXMRoomDatabase stays, because the builder is held as a raw Builder. A test should confirm that getting the database twice returns the same instance, and that a version-4 database opens through the migration. It should also confirm that closing and re-getting the database still works.